The widget classes do not compile against the current Launcher and listener interfaces. The accent-color getter has a different name now. The text-change and time-tick callbacks have been renamed. Edit-mode state now lives on the base view, not an edit controller. DigitalClockWidget needs to build again and keep its accent color, time redraws and edit-mode touch handling.

Right now DigitalClockWidget reads the accent with Launcher.instance.getAccentColor(). It overrides onAccentColorChanged(String) and onTimeChanged(). In onTouch it checks edit mode through getEditController().getInEditMode(). The launcher and listener interfaces have since been renamed, so these overrides and calls no longer match. The sibling widgets (DateWidget, WeatherWidget, ClockWidget, DigitalClockView) are being moved the same way. I should rename here rather than add compatibility shims, so every widget uses one vocabulary: getAccentColorHex(), onTextChanged, onTimeTick and getBaseView().getInEditMode().

The bodies stay as they are. The accent still goes into colors[1] as a hex string without '#'. The text callback stores newColor and invalidates only when attached. The tick updates the time and invalidates only when attached, so previews never redraw. One thing I still need to check is whether onTextChanged is really delivered with accent colour values, or with some other text. Otherwise the accent could be overwritten with the wrong string. A test should confirm that onTouch defers to super in edit mode, and that a tick redraws attached views but not previews.